In the staff app, the two dialogs for updating a mobile number and for QR payment lack tests that prove each input sits under the correct caption. The mobile-number flow should ask for the new number first and show the OTP field only after the OTP is sent, with "Resend" hidden until the timer runs out. QR payment should ask for the loan ID under "Loan ID". Without these tests, a mislabeled or out-of-order field can slip through unnoticed.

I am adding two tests to MyOfficeJobsTest that use the existing helpers openHome, app.click, app.type, app.find, captionOf and sent. For the mobile update, I swipe back to the first page, which holds the staff's own details, and open update_detail_button. Then I assert that the caption of dialog_staff_id reads "New Mobile Number" and that dialog_verfi_code is not present yet. After I type a number and submit, the staff-id field should be gone and "OTP" should be visible. "Resend" should still be missing because the timer hasn't expired. Once I enter the code and press dialog_send_retry, the POST to /hrms/staff/staffUpdateContact should carry staffid=30412&contact=9876500099. The field names look odd, such as verfi and dialog_staff_id being reused for a phone number, but the tests have to use the ids the layouts actually define.

For QR payment, I check that "Payment Type" appears and that applclientidet is captioned "Loan ID". Asserting the caption, and not just that the field exists, is what catches a wrong label. I still need to confirm that captionOf resolves the caption the same way it does in the other tests.